The test code repeats its check for whether the plugin wrote a given message under the "Unity" log tag. The player activity test loops over the log by hand, and the billing test keeps its own private copy. One shared check is wanted so both test classes stay consistent.

Today the onActivityResult test in PlayerActivityTest walks ShadowLog.getLogsForTag("Unity") and ORs together a `reached` flag for each item whose message contains the expected text. AndroidInAppBillingTest has a private `logged(String)` that does the same with a stream and anyMatch. Two forms of one check can drift apart, and the loop is noisier than it needs to be.

I'll make the stream version a public static `logged` on PlayerActivityTest and use it for the onActivityResult assertion. I'll also delete the billing test's private copy and add a static import there. I could instead create a separate test-utility class, but a static method on an existing test class is the smallest step. Both test classes are probably in the same package, com.sdk.unity, so the import resolves. Behaviour stays the same: the check is a substring match over all "Unity" entries and is false when there are none. The existing assertion on "onActivityResult: Request Code = 1001       ResultCode = 0" keeps covering it.